The award card still reads its data from the old awards screen holder, but award progress and tier thresholds now live on the tabbed panel's side panel, and other code (team upgrades, the captain docking) already records award progress there. The card therefore points at a source that is no longer maintained, so it will not build and cannot show up-to-date progress. The card should take its progress, tier thresholds, frame image and progress-bar image from the side panel. Its tier logic, bar width, "progress/goal" text and "MAX" display should stay exactly as they are.

Today the card gets its tier by looping over tiers 0 to 2. Each tier whose goal is met by the current progress overwrites `level` with i + 1, so the last tier met wins. Below the top tier it sets the progress bar's width to progress * 663 / goal-for-current-level using integer math. It then draws the bar at cardX + 203, cardY + 54, and writes "progress/goal" at cardX + 870. At level 3 it forces the bar back to 663 if it isn't already, and writes "MAX: " plus the progress. Every one of these reads goes through `MainGame.awardsScreen.awards`: `getProgress`, `getGoal`, `cardFrame` and `progressBar`.

The problem is that the award bookkeeping now sits on `MainGame.tabbedPanel.sidePanel`. `TeamCard` already reports award progress there through `addToAward8` and `updateProgressFromCounter`, and `Captain` through `addToAward27`. The side panel names its members differently: progress is `getProgress`, tier goals are `getThreshold(awardIndex, tier)`, the card background is `boardIcon` and the bar region is `progressIcon`. The card has to follow the data, or it shows stale numbers at best and does not compile at worst.

I could keep a thin forwarding object at the old `awardsScreen.awards` path so this file stays untouched. I'd rather not. That leaves two apparent owners of award state while the rest of the codebase is being pointed at the side panel. So I'm retargeting each reference directly. The arithmetic, coordinates, text scale (0.65f) and colour argument stay identical, so the only change in behaviour is where the numbers come from.

The edge cases are the same as before, and I want them to survive. At level 3 the code must never ask for a threshold at index 3. The `level != 3` branch guards that, and I'm keeping the branch as it is. For levels 0 to 2 the width is progress * 663 / threshold. If the thresholds ascend, progress stays below the current threshold and the bar stays under 663. If a threshold were zero the division would throw, which is probably impossible with real data but worth confirming in the side panel's tables. The top-tier branch calls `c(663)` only when `r()` differs, so it avoids resetting the bar every frame. Elsewhere, any other remaining reference to `awardsScreen.awards` still needs a look, so the old holder can go away cleanly.

A test should pin down the tier calculation against the side panel's thresholds: progress below tier 0 gives level 0, and meeting all three gives level 3. It should check the bar width formula, where progress 30 against a goal of 120 yields 165. It should confirm the "progress/goal" label uses the threshold for the current level, and that at level 3 the bar is drawn at 663 with the "MAX: " label, with no threshold lookup for tier 3.